The binder that turns the date color/font config screen's root view into its binding object doesn't line up with the rest of the config screens. It imports the binding class from a bare `databinding` package rather than the `sk.quarofen.lornevia.config.ui.databinding` package named in its own bind signature. It extends the plain `FunctionReference` base rather than `FunctionReferenceImpl`. It also constructs the binding without the root ScrollView. The binder should build a complete `FragmentConfigDateColorFontBinding` the same way the time, time-parameters and background binders do, so the screen binds its root and children correctly.

`MibeDexBinder` is a function reference whose `BINDER` instance is created with arity 1, `FragmentConfigDateColorFontBinding.class`, the name "bind" and a JVM signature. That signature already points to `sk.quarofen.lornevia.config.ui.databinding.FragmentConfigDateColorFontBinding`, but the import comes from a different `databinding` package, so the declared owner and the class actually used disagree. The class extends `FunctionReference`. Its five-argument constructor call matches the `FunctionReferenceImpl` form that the sibling binders use.

The bind body looks up each child through `ViewBindings`, and the root has to be a ScrollView. The final constructor call, however, passes only the thirteen child views and leaves out `scrollView`. The other binders are being moved to the config.ui.databinding classes and `FunctionReferenceImpl`. A generated binding for this screen probably takes the root as its first constructor parameter. So I import the binding from the config.ui.databinding package and extend `FunctionReferenceImpl`. I also pass `scrollView` ahead of the children, keeping the children in their current lookup order. A comment in the code warns that this order has to match the constructor's parameter order.

I'm not reshaping the lookup chain. It still stops at the first missing view and keeps that view's ID for the error. The ScrollView cast still happens partway through the chain. The remaining thing to check is whether anything else still references the old `databinding` package or calls the thirteen-argument constructor. A test should inflate the layout, call `BINDER.invoke` with the root, and confirm three things: the binding's root is that ScrollView, each field holds the view with the matching ID, and removing one child fails with that child's ID in the error.